On the offline request list, the test only checks that the sync-status legend text is somewhere on screen. Tapping the legend should open it in full, Close should dismiss it, and the banner's delete icon should hide the banner. The test should confirm all three.

Right now OfflineRequestTest opens CustomerOfflineActivity and checks that the decor view's text contains the legend explaining "Waiting", "Synced" and "Sync failed". That only proves the string is present. It says nothing about whether the banner works for a user. The legend may be cut short on screen, so what matters is that tapping it shows the whole text in a dialog. The user must also be able to get the banner out of the way.

I'll keep the legend in a local string. Then I tap it with AppWalker.tapText and assert that AppWalker.dialogText() contains it, using the dialog text as the failure message so a mismatch is easy to read. I close the dialog through R.id.btn_neg and tap R.id.iv_del. Finally I check that R.id.ll_tip is no longer shown. I'm checking isShown rather than visibility because it holds whether the banner itself or one of its parents is hidden. The rest of the flow, creating a new request, continues afterwards. It probably doesn't depend on the banner, but that still needs a look.